Loading the onboarding register localizations leaves the raw resource stream open. Every time the Single is subscribed, a reader over the raw JSON is created and never closed, so file handles and streams leak. The reader should be closed once parsing finishes or fails.

Inside the `Single.fromCallable` in `LocalizationsUseCase`, I build a `BufferedReader` around an `InputStreamReader` over `openRawResource(R.raw.onboarding_register_localizations)`. I pass it straight to `Gson().fromJson` with the `LocalizationListTypeToken` type and cast the result to `List<RegisterLocalization>`. Nothing closes that reader, so the underlying raw resource stream stays open after each subscription. If Gson throws on malformed JSON, the stream leaks too.

The fix is to wrap the reader in Kotlin's `use` and parse inside the block. That closes the stream on both success and exception. The exception still propagates, so a missing or malformed resource keeps failing the Single as the comment describes. A manual try/finally would work too, but `use` is shorter and handles close-time exceptions cleanly. The zip with `fetchAffiliation` and everything downstream stay the same. A unit test would have to mock the raw resource stream and check that it is closed after a successful parse and after a parse failure, and that the parsed list is unchanged.